The set-password dialog is full of explicit casts on findViewById results, such as (EditText), (Button) and (ImageView), and it imports ImageView only for one of them. Since findViewById is generic, these casts are noise. The dialog code should read cleanly without them and behave exactly as it does now.

In DialogSetPassword's setup, each view lookup is cast by hand. mEdPass1 and mEdPass2 get (EditText), btnSave and btnCancel get (Button), and the header icon passed to applyHeaderAccent gets (ImageView). That last cast is the only reason android.widget.ImageView is imported. With the generic findViewById, the assignments can infer their type from the fields, so the casts add nothing. The sibling dialogs built on AbsModernDialog share the same pattern, so I'm cleaning them up in the same sweep for consistency.

The one spot I need to look at closely is the applyHeaderAccent argument. Here the type is inferred from that method's parameter rather than from a field, so I should confirm it is declared as ImageView, or something assignable from it, and is not overloaded. Otherwise inference could fail or pick a different overload. After the cast goes, the ImageView import becomes unused and should be removed. Button and EditText are still used for field types, so those imports stay. Behaviour should not change at all: the save and cancel listeners and tintFilledButton work as before. A compile plus opening the dialog, entering both passwords and saving is enough to confirm it.